Three tests in the outsized-courier signup test class open the company search the same way. Each one logs in as a new user, picks the outsized vacancy type, reaches the outsized signup screen and taps the organisation button. Those five or six lines are copied into every test with small differences in form. That makes the tests harder to read and means any change to the signup flow has to be edited in three places. I want that shared setup written once, so each test reads as its own scenario, with the same behaviour and the same assertions as now.

Right now newUserAppliesToACompanyAsOutsizedCourier, namesWithTheLetterYoAreAccepted and clearingTheCompanySearchShowsEveryCompanyAgain all begin with the same walk. It goes Signup.login(Signup.NEWBIE), then the outsized button in Signup.vacancyTypes, then Signup.next<SignUpOutsizesActivity>. After that it binds FragmentSingupOutsizedBinding over the shown SignUpOutsizedFragment, clicks btnOrgName, and takes the view of the shown SearchCompanyFragment. The first test writes this out in long form with intermediate vals. It also keeps a `var form` that it rebinds after a company is picked. The second test inlines everything into one clickRow call. The third keeps `search` as a local. It is one flow written three ways.

What the tests actually need after the setup is small: the activity, so they can look up the signup fragment again, and the search fragment's root view. The third test uses only the search view. So I'll pull the walk into a private helper at the bottom of the class that returns the activity and the view as a Pair. Callers can then destructure it, and the third test can write `val (_, search)`. A Pair keeps this local and cheap. A small data class or a JUnit @Before would be heavier. @Before also doesn't fit, because the last test in the class logs in with a different number, "9990000008", and never reaches the company search. A setup method would force the newbie login on that test too.

The return type needs android.view.View imported. I'll type the first element as SignUpOutsizesActivity rather than a broader Activity, because TestApp.shown<...>(activity) is called with it afterwards and currently receives that exact type. Typing it the same keeps those calls compiling as they do now.

In the first test, `form` can become a `val` bound once, after the row click. The binding made before the click only existed to press btnOrgName, and the helper now does that. The bind after the click still has to happen in the test. TestApp.shown returns the fragment that is visible after returning from search, and the waitUntil on btnOrgName's text reads from that binding. So I keep that bind exactly where it is. The second test's inline clickRow becomes the same two-line shape as the first.

Ordering matters slightly. The helper clicks btnOrgName and then immediately asks for the shown SearchCompanyFragment. That is the same sequence the tests already use, so whatever looper handling TestApp.shown performs is unchanged. I'm not adding any waiting of my own. ShadowLooper remains imported. It is probably still used somewhere in the unchanged parts of the class, but that needs a look before I would drop it.

No production code changes. The tests themselves are the check. All three should behave as before: the company is chosen and the name fields fill in, the name with ё is accepted, and the search list returns to one item after the filter is cleared. If any of them now fails, the helper has diverged from the inline flow. I'll also add a short doc comment on the helper saying it takes a new user through the outsized vacancy into the company search.